The app config client locator reads two extra settings under its property prefix: refreshable, which defaults to true, and timeout, which defaults to 3000. We want to stop supporting both. Every source loaded from the configured data ids or files should always be refreshable, and this locator should no longer change the builder's timeout. The aim is a smaller, simpler configuration surface.

Today `prepareEnvironment` reads `PREFIX + "refreshable"` as a Boolean, defaulting to TRUE, and keeps it in a field. It also reads `PREFIX + "timeout"` as a Long, defaulting to 3000L, and passes it to `getPropertySourceBuilder().setTimeout`. Then `load` hands the stored flag to `buildPropertySource` for each location. I plan to delete the `refreshable` field and the timeout call, and have `load` pass `true` directly. An alternative is to keep reading the properties and ignore them. I won't do that, because it leaves dead configuration that looks like it still works. Parsing of server-addr, data-ids and files and the `checkDataId` checks stay the same.

This changes behavior in two places. Anyone who set refreshable to false now gets refreshable sources. The builder's timeout now comes from whatever the builder sets by default, and I still need to check whether that default matches 3000 ms. Any property metadata, docs or tests that mention these two keys probably need updating. A test should confirm that a source built from a data id or file is always refreshable, even when the refreshable property is set to false. It should also confirm that setting timeout no longer changes the builder.